WatchVideoActivity binds its ViewModel to the layout through a hard-coded numeric variable id of 2, with only a comment explaining it. If the generated binding ids shift, the ViewModel silently binds to the wrong variable or none. The binding should refer to the layout's viewModel variable by name instead.

Right now getDataBindingConfig returns DataBindingConfig(R.layout.activity_watch_video, 2, mViewModel), and a comment says 2 is the binding id of the ViewModel variable in the layout. That number comes from the generated BR class, whose ordering depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it, and nothing would fail at compile time. The screen would simply lose its ViewModel binding at runtime. Using BR.viewModel makes the compiler check the reference, and it lets me drop the comment.

This needs an import of com.movie.yqs.BR. I should confirm that the layout's variable is actually named viewModel, because otherwise BR.viewModel either won't compile or won't point at this layout's variable. WatchFragment, WatchTextActivity and SubjectListActivity use the same literal 2, so I'm fixing them the same way for consistency. A test should inflate the activity and check that the binding's viewModel is the activity's mViewModel.